The weather report screen sometimes never shows its readings. Under loopj 1.4.4 its JSON callbacks can be lost when the answer arrives after the handler has been garbage-collected. The current conditions and temperature range should appear reliably once the server answers, even if garbage collection happens first.

WeatherReportFragment sends its two requests, for current conditions and for city info, each with a plain JsonHttpResponseHandler("UTF-8"). In loopj 1.4.4, once the request finishes, the main-looper message refers to that handler only weakly. If the GC runs before the looper handles the message, onSuccess never fires, and mPreUpdateTime stays unset. HttpReset already has a JsonHandler that posts each message as a runnable holding the handler strongly until it has run. It also falls back to normal sending when the handler is built off a looper or in synchronous mode. The fix is to make that class and its constructor public and use it in both places here. WeatherFragment does the same, and BreakpointResumeResponseHandler gets the same treatment.

JsonHandler already passes UTF-8 to its superclass, so the encoding stays the same. After the swap, the loopj import in this file is no longer used and should go. A test should show the fragment, wait long enough for the answers to arrive, force a GC before the main looper runs, and then still find the temperature range and the temperature shown.